The company page editing test covers the intro text and the industry, but not the album. Nothing checks that a photo picked for the page's album is uploaded to the image server and saved with the page. That gap matters because a broken upload, or a wrong stored address, would let companies save pages with missing or broken photos unnoticed. The test should pick a real image, save the page, and confirm the stored photo list holds the new photo and that the uploaded bytes match.

The `companyPageMustBeKeptBeforePublishingAndSaves` test marks the page as not yet kept and clears `placeIntro`. It then picks an industry and types a description, saves, and asserts the toast, the intro and `positionTypeId`. It never touches `recycler_content_album`, so the photo-pick, upload and `placePhotos` path runs untested inside an otherwise complete scenario. I'll extend this test rather than add a new one, because the form is already open and saving happens at the end anyway.

For the upload to reach the fake backend, the image endpoint must point at it. I'll store `backend.url()` under `ImageUpLoadUtils.KEY_ENDPOINT` through `SharedPreferenceUtils` before opening the form. I'll write a small 24×16 PNG with `ImageIO` into the application cache directory. That call throws a checked exception, so the test method now declares `throws Exception`. To drive the picker, I'll click the first album cell, then `tv_album`. Then I'll feed the pending activity-for-result back through Robolectric's `receiveResult` with `RESULT_OK` and the file's `Uri`. Because the upload is asynchronous, I'll wait until the album adapter's snap list reaches 3. That count probably means the add cell, the photo the seeded page already had, and the new one, but I should confirm this against the fixture.

After saving, `placePhotos` should hold 2 entries, and the new photo should come first. Its stored value should be a full address that starts with the backend URL. So I'll strip that prefix, look the path up in `backend.uploads()`, and compare the stored bytes with the file's bytes. This checks both that the right content was uploaded and that the saved address points to it. The asserts about `edited` and publishing that follow should stay as they are.